The payaccount handler reports write failures poorly. Apart from the insert in case 1, every failed write (the deletes and updates in cases 3, 7, 10, 11, 13, 15 and 16) returns null. Writes also return null when they succeed, so callers cannot tell whether the write happened. A failed write should reach the caller as an exception, the way the insert already does. Reads and unknown action numbers should keep returning null. This matters because a delete or update that fails silently leaves account data wrong without anyone knowing.

Today `perform` creates a payaccount session bean inside a try for each numbered case. Reads return the bean's list. Writes break out to the shared `return null`. Every catch returns null except the one in case 1, which already rethrows. So for cases 3, 7, 10, 11, 13, 15 and 16, success and failure produce the same value. That includes a bean exception, a lookup or create failure, and a cast failure from a non-payaccountEvent. Callers cannot tell them apart. Returning a sentinel list from those cases would not fix this cleanly, because null already means "done" for writes and callers probably rely on that.

I'll make those catch blocks rethrow the caught exception, matching case 1. Rethrowing the original exception keeps its type and cause, and `perform` already declares `throws Exception`, so the signature stays as it is. Because each rethrow leaves the method, there is no new fall-through into the next case. The read cases keep returning null on error. I'll leave them alone, since changing them would alter what existing callers see for lookups. One edge case is that a wrong event type reaching one of these write numbers now throws a ClassCastException instead of yielding null. That is intended, but it should be documented. The class and method comments need to list the cases that now throw.

Callers that send these action numbers still need a look. Anything that assumed `perform` never threw for them, or that swallowed exceptions higher up, may need adjusting. The same pattern is being applied to some write cases in the zakat, ittax and socso handlers, though the socso writes in cases 12, 14 and 19 will still return null on failure. A test should pin down several things. A bean failure in each of cases 3, 7, 10, 11, 13, 15 and 16 should propagate the original exception. A successful write should still return null. A failing read and an unknown action number should still return null.